The project test classes have grown their own private helpers for walking the view tree, finding a TextView by its text, clicking through a drawer, and reading the signed-in user's messages from the server. Several of these exist in near-duplicate form. One sibling test even imports click and messages straight from ListProjectActivityTest, which ties it to another test class. The shared test support class should be the single home for these helpers, so that every test uses the same behaviour and no test class depends on another.

Today ListProjectActivityTest defines three such helpers. messages() pulls msgList("20", "1") from NetWork.getHomeApi() and collects each item's getCurApproval(). click(Activity, int) performs a click and idles the main looper for a second. Then it calls computeScroll on every DrawerLayout, because Robolectric does not draw, and idles again. A private views(View) walks the tree recursively. Another project test imports click and messages from ListProjectActivityTest, so that test class works as a library. RecordProjectActivityTest and DetailsProjectActivityTest each keep their own private find(View, String), and the two versions differ. The Details version stops at any TextView and does not look inside it. The Record version returns View instead of TextView. TestSupport also has its own private collect walker.

My plan is to move all of this into TestSupport as public statics and delete the local copies. I'll make collect into a public views(View) that returns a list, and build find and click on top of it. That gives one tree walk in one place. I could leave the helpers in ListProjectActivityTest and have the other tests keep importing from it, but that keeps a test-to-test dependency and does nothing about the duplicated find.

Edge cases matter here. The shared walker keeps TestSupport's existing rule of not descending into a DatePicker, and click will now use that walker. So click will not find a DrawerLayout nested inside a DatePicker, which should never happen in practice. find will return the first TextView in depth-first, pre-order order whose text matches exactly, or null. For the Details tests, which are probably the only place this matters, it now also searches below TextView subclasses that are ViewGroups, where the old version stopped. For Record, the return type becomes TextView. That is a subtype of View, so assertions on the result should still compile, but I still need to check each call site. messages() moves over unchanged. It still depends on a live server and a signed-in user.

In ListProjectActivityTest I'll remove the now-unused imports: Looper, ViewGroup, MsgBean, Duration and ArrayList. I'll add static imports of TestSupport.click and TestSupport.messages. The sibling test switches its imports the same way. The two find users import TestSupport.find. TestSupport needs new imports for DrawerLayout, MsgBean and Duration, and its date-picker helper should call views(...) directly instead of filling a list through collect.

No new test is needed. This is a refactor of test code, and the existing suites are the check. They should compile and still pass, especially the drawer-click tests, the message assertions and the find lookups in Details and Record. I also want to confirm that nothing else in the project still imports helpers from ListProjectActivityTest.